The pay-security tests cover setting a payment password and changing it with the correct old one. Nothing checks what happens when a user first types a wrong old password on the change screen. We need a test that proves the wrong attempt is refused and then forgotten, so that the correct old password is still accepted and the change completes.

The existing tests in PaySecurityTest register and log in, bind a card through AddBankCardActivity from the wallet settings, and set a password on a PayPswGetActivity. The change flow is only exercised with the right old password, where the screen prompts "请输入新的支付密码" next. A refused attempt is a plausible place for leftover state to stick: the screen might keep the bad digits, stay in a failed mode, or count the wrong entry as the first half of a new password. I want a regression test that pins this down, not a change to production code.

I build the scenario from the existing helpers: registerAndLogin, walletSettings, bindCard, passwordScreen with index 0 to set and 1 to change, enter, and waitUntil. The test sets 135790, opens the change screen and enters 111111, then waits for the "支付密码错误" toast. It then enters 135790 and waits for the new-password prompt in pay_psw_msg_tv. Next it enters 246800 twice, waits for the activity to finish, and asserts the latest toast is "修改成功". Reusing the same activity instance matters, because the point is that one screen recovers after a refusal.